The Session interface's method names say nothing about what the methods do. matches sets the user icon, hasKey sets the name, getPath returns the protocol, and so on. Callers need comments to understand them, and misuse comes easily. Each method should be named for its actual behavior.

Today the Session methods carry generic names that hide their real behavior. In LupiCgiDev, getPath returns infoRef's protocol. matches stores a byte[] or null as user data and rejects other types. hasKey submits a new name only when it differs from the current one. getValue returns iconData, and getResult prefers usrData and falls back to iconData. PairingBaseFragment even needs a comment to explain that the device name goes through hasKey. I'm renaming these to getProtocol, setUserIcon, setName, getDeviceIcon and getIcon, and the rest to getState, dispose, post, load and stop, so call sites read correctly. A shim or adapter would keep the misleading names alive, so I'm not doing that. Signatures and return types stay the same, so behavior shouldn't change.

Every implementer and caller has to follow the new names. That means LupiCgiDev (including setEnabled, which calls stop), PairingBaseFragment, LupiListFragment, and GroupEditFragment. The ConfigNode and registry renames are part of the same cleanup. Other implementers of Session probably exist and still need a look. A compile-level check plus a behavior test on setUserIcon and getIcon fallback would pin it down.